The playlist-song DAO that the database hands out has misleading names: its type doesn't match the PlaylistSong rows it manages, and methods like insert and deleteAll actually delete and update. Callers misread what they invoke. The DAO and its methods should be named for what they really do.

Right now AppDatabase declares getPlaylistSongDao() as returning PlaylistEntryDao. PlaylistSongDaoImpl implements that interface, but its method names contradict its bodies. insert(PlaylistSong) deletes the entry by row id. deleteAll updates entries in one transaction. getSongsLiveData returns a Flowable. getAllSongsObservable returns the songs of the lowest playlistId present in PlaylistSong. Renaming only the methods would still leave a type named for "entries" over PlaylistSong rows. So I'm introducing a PlaylistSongDao interface with delete, updateAll, observeSongs, getFirstPlaylistSongs, getUsedSongIds and getEntryIdsOfSong, and pointing the abstract getter here at it. The getter name stays getPlaylistSongDao, so callers keep that accessor.

AppDatabase_Impl's import, its volatile field and its override have to switch to the new type. PlaylistSongDaoImpl has to implement it. DeletePlaylistSongTask, UpdatePlaylistSongsTask and PlaylistSongRepository have to call the renamed methods. getSongIdsOfPlaylist passes a playlistId into getEntryIdsOfSong, whose parameter is songId, so that call still needs a look. A test should check that delete removes the row, updateAll changes every row or none, and observeSongs emits in sequence order.